Media that an SOS recording leaves behind for upload is never checked on the trip-tracking path. When a user opens tracking for a trip, any pending recorded clip queued against that trip should be sent to the backend. Without coverage, a regression could silently leave emergency recordings sitting on the device and never reach the server.

The existing ActiveTripTest covers the SOS alert flow, checking that the SOS screen finishes and that the backend receives the alert for TRP-9101. Nothing exercises what happens to recorded media afterward. The recorder itself is not part of the app, so the test has to create the state it would leave: a file in the app's files directory plus a pending "upload_media" event in DBHelper, tied to TRP-9101 with coordinates and a timestamp. That is simpler and more faithful than trying to drive a recorder that isn't there.

From a corporate login ("ACME", "9811000001"), I list TRP-9101 and TRP-9102, tap track on the first row, and wait until the MapFragment is attached inside tracking. Then I wait on the backend until "upload_media" has been hit exactly once, expected as "1:". A 2048-byte dummy file is enough because only the upload matters, not the contents. The test pins down that opening tracking triggers the upload of the queued clip exactly once.